Workers that report job progress, such as dispatchers and stage actions, cannot use the shared progress-tracking base class on its own. It is abstract, its job-id constructor is protected, and it has no way to name a worker in the logs. They also lack helpers to update a job's operation, status with message, or error details together with notifying the jobs monitor. They cannot record end times or marks either. The progress file does not say which stages a job will run. Workers should be able to use the class directly and report these fields, and progress.json should list the job's planned stages in order.

Today BackBone is an abstract Observable. It registers the JobsMonitor singleton as its observer in its protected no-arg constructor and keeps a jobId and a ProgressEvent. Its update methods, such as updateDetails and updateAllFields, change the Job and then call changed(). The progress writer builds a JSON with stage, operation, status and message and writes progress.json under a created directory. Because the class is abstract and its jobId constructor is protected, a dispatcher or other coordinating code cannot just create one for a job id. Each caller that wants to set only the operation, or status together with message, or error details, has to reach into getJob() itself, and then it may forget to notify the monitor.

I'll make the class concrete and the jobId constructor public. Subclasses like ExecutePostUpgrade still call setJobId themselves, so they keep working. I'm adding an optional name with a getter and setter so a worker can identify itself in logs. The new narrow updaters all follow the existing pattern of mutating the Job and then calling changed(). updateOperationAndStatus and updateStatusAndMessage rely on the Job setters chaining, which updateAllFields-style code probably already uses. setJobEndTime and setEndMark only touch the Job and don't notify. They record time rather than visible state, and a later status update will publish them anyway. I also want a protected removeJobContext that takes ContextValues and passes key.name(), so callers stop doing the string conversion.

For the stage list, I'd rather keep it in the job context than add a field to Job. setProgressJobStageQueue joins the stages with commas under the "stage_queue" key. The progress writer adds a "stages" entry taken from that key, falling back to an empty string when nothing has been set. Older jobs, and jobs that never set a queue, will then still produce valid JSON. One edge case is a stage name that contains a comma, which would be ambiguous. Stage names probably don't, but that needs a check. Calling setProgressJobStageQueue again overwrites the earlier list.

Tests should cover a few things. A plain BackBone built with a job id notifies its observers on each new update method. progress.json shows "stages" as the joined list once it is set, and as empty otherwise. The ContextValues overload removes the same entry as the string form. Callers in the dispatcher should also be checked to confirm they now use these helpers.